When a client searches for cleaners in the booking wizard and a cleaner already has reviews, the names come out wrong. The profile opened from the search results does not show the cleaner's name exactly once, and the signed-in client's own name can change, especially on a repeat search that reaches the server again. Reviewer and reviewed names carried in the search reply must never change how the professional or the current user is named. Clients need to see who they are booking, and their own account details must stay as they are.

The search reply lists professionals, and each professional carries a few recent reviews. Each review repeats a professional name and a client name. As I read it, parsing those reviews puts their names into the User objects. The professional's profile then builds its name from parts that no longer match, and the name can come out with a part twice. The signed-in client's stored name may also be overwritten by the review's client name. The cause is probably the parser or the user model using review fields as if they were profile fields. I still need to check which of these code paths does it. The fix belongs there: review names describe the review only. I will not strip the names out in the profile screen, because any other screen that reads the same User would still be wrong.

The wizard test currently hits none of this, because its professional has no reviews. So the test first needs an ended booking between this client and this professional. The professional accepts it and the client reviews it with a rating of 4, which puts a review into the search reply. I reuse the order, accept and day helpers from DashboardTest, which probably have to be reachable from this test. After the normal flow, I flush the MemCache so that a second search parses fresh data instead of cached objects. I find the professional by id among the adapter's items, using a getItems accessor on ProfessionalsAdapter that may need exposing. I click that page and open the profile.

The test pins two facts. The profile's tvName reads exactly "Test Cleaner", and me().getFullName() is still "Test Client". The parser rule test has a review professionalName that joins the listed name and surname, so the fixture should change along with the rule.